Turning "badges" on in Settings never asks for access to the call log. The Phone shortcut's badge counts missed calls from the call log, so until the user grants that permission some other way, the badge quietly shows nothing. Flipping the switch on should request the permission right away, and the switch should still stay on. Turning it off should ask nothing.

The settings tests also need tidying. The transition-effect picker should be checked so that "Silent scroll" is a deliberate plain pager, like "Scroll", and every other effect moves a page in its own distinct way.

Right now SettingsActivity only loads R.xml.settings. Nothing reacts when the badges preference changes. The Phone shortcut's badge reads the call log, and on a runtime-permission device that read fails or returns nothing until READ_CALL_LOG is granted. Enabling badges therefore looks broken for calls. The project already has a PermissionsActivity that takes a list of permissions through the "com.selsarix.i7launcher.EXTRA_PERMISSIONS" extra. The natural fix is to start that activity from the settings screen.

I want to ask at the moment the user flips the switch, because that is when their intent is clear. The alternative is to check later, for example when the home screen reads the badges preference, but that would pop a permission dialog with no obvious cause. So I attach an OnPreferenceChangeListener to the preference found by R.string.key_badges. When the new value is true, it starts PermissionsActivity with a single-element array holding Manifest.permission.READ_CALL_LOG. It always returns true, so the preference is saved whether or not the user later grants the permission. Turning badges off launches nothing.

One edge case is the permission already being held. The listener still starts PermissionsActivity. Whether that activity finishes at once in that case still needs a look. Another is a denial: the preference stays on, and the badge simply has nothing to count.

In SettingsTest I add turningBadgesOnAsksForTheCallLog. It clicks the badges row and idles. It then asserts the preference is true. It follows the started activity and checks that its last requested permission is READ_CALL_LOG. Finally it grants the permission on the shadow application, feeds onRequestPermissionsResult a PERMISSION_GRANTED result, and asserts the activity is finishing with RESULT_OK. That pins both the launch from settings and the contract I rely on from PermissionsActivity. This brings in imports for Manifest, Activity and PackageManager.

While I am in this file, I tighten the notification-toggle test. It currently builds a fresh MainActivity from an ACTION_MAIN/CATEGORY_HOME intent with Robolectric.buildActivity to make the toggle service stop. I would rather use the existing restartHome(main) helper, which is what the neighbouring tests use, since it exercises the launcher returning to the home screen and not a second instance. That makes the Robolectric and Intent imports unnecessary.

The transition test says picking position 9 leaves mPageTransformer null, and its comment frames that as an effect past the end of the code's transformers. That reads like an accident. "Silent scroll" is meant to be a plain pager, just as "Scroll" is, so I reword the comment. I also add eachEffectButTheTwoPlainScrollsMovesAPageItsOwnWay, which calls Transofrmers.getTransformerById for ids 0 through 9. For each, it lays out a 1080×1920 View, applies the transformer at position .25f when it is not null, and records translationX, scale, rotation, alpha and pivots as a string. The test asserts that id 0 and id 9 produce the same motion. After dropping id 9, it asserts that the remaining nine are all distinct. That catches two menu entries silently sharing one transformer, which probably needs fixing in the transformer table as well.